The task-details countdown breaks because the countdown timer class now lives in another package and takes its arguments in a different order. The screen needs to use the relocated timer so the hour/minute countdown still builds and shows correctly when 30 minutes or less remain.

Today the activity imports CountdownTextTimer from app.listener and builds it with the remaining timestamp first, followed by hourTag, minuteTag, hourText and minuteText. This happens in the branch where dayTag is hidden and timestamp is at most 30*60*1000L. After that the timer is started. The class has probably moved to app.customer, with its constructor now taking the four views first and the duration last. If so, the old import no longer resolves and the old argument order won't type-check. Both need updating together.

I'm keeping the call site the same and only fixing the import and the argument order. A local wrapper or adapter is not worth it for one caller. I'll still grep for other uses of the old package, since any left behind would fail the same way. A test should check that a timestamp at or below the 30-minute bound starts the timer on the hour and minute views. It should also check that a larger timestamp does not start the timer.